A NumberProgressBar created in code, rather than from a layout, has a max of 0 and no label threshold. Setting a progress value therefore gives a meaningless percentage, and the label sits in the wrong place. Such a bar should count out of 100 and move its label inside from 80, just like a layout-inflated bar.

Right now the single-argument NumberProgressBar(Context) constructor only inflates its layout. Its comment says every field, maxValue included, stays 0 until a setter runs. The percentage is worked out by dividing by maxValue, so a bar built in code divides by zero. switchToInsideTextViewThreshold also stays 0, which probably means the label is always treated as past the threshold. The attribute-reading constructor gets 100 and 80 from the attribute defaults. I'll assign the same values in the code constructor rather than route it through the AttributeSet path. That keeps the constructor simple, though the two copies of the defaults now have to stay in step.

The test should build a bar in code and set progress to 30. It should then pin two things. First, getPercentage returns 30, which shows the max is 100. Second, the indicator is the right-side percentage text view, which shows that 30 is under the 80 threshold.